The data-binding classes for the fragment screens are hard to read and maintain. They extend a base class named only `a`, and before inflating or binding they read the shared binder mapper through a field reached as `x00.a`. Nobody reading a binding such as the device-info fragment's can tell what those refer to. I want every generated-style binding to refer to the standard data-binding base class and the mapper holder by clear, descriptive names, the same way in every binding. Inflating and binding must behave exactly as they do now.

Right now FragmentDeviceInforBinding extends `a` and holds one final CustomDeviceInfoView per entry of the fragment_device_infor layout. It has six static entry points. The three convenience ones are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each first reads `x00.a` into a local DataBinderMapperImpl, which is there to load the mapper holder class, and then delegates. The others call `a.inflateInternal` with R.layout.fragment_device_infor, or call `a.bind(component, view, layout)`, and cast the result to FragmentDeviceInforBinding. Nothing is wrong in that logic. The trouble is that `a` and `x00.a` say nothing about what they are, and `a` names both the base class and a static field in another class. That makes the code confusing to follow.

I'll name the base class by its data-binding meaning, ViewDataBinding, and give the mapper holder a descriptive class and field name, so the read becomes BindingInflater.sMapper. I'm considering simply dropping the local mapper reads, since the variable is never used. But the comment says their job is to load the holder class, so deleting them could change when the mapper gets initialised. I'll keep each read and rename only what it points at. I also won't add a wrapper or a helper around inflateInternal and bind. A pure rename keeps the change mechanical and easy to verify across many bindings.

The behaviour I have to preserve is subtle in places. inflate(inflater) calls inflate(inflater, null), and with a single null argument after the inflater this resolves to the (inflater, Object) overload. The layout is therefore inflated with no parent and attachToRoot false. Renaming the base class doesn't touch that resolution, but I'll double-check that no new overload becomes ambiguous. The casts keep their semantics: a different binding type throws ClassCastException, and a null result passes through. The deprecated overloads keep their annotations.

This can't land on its own. The base class and the holder class themselves have to be renamed, and every other binding that extends `a` or reads `x00.a` must move over at the same moment, or the build breaks. The image-anim, video-anim and splash bindings are in that set. Comments that mention `a.bind` should name the new class too. There are probably more bindings and generated impl classes that still need a look, along with anything else that references the old names.

A test should inflate fragment_device_infor through each inflate overload and check that it gets a non-null FragmentDeviceInforBinding whose CustomDeviceInfoView fields are populated. It should check that inflate(inflater) leaves the root unattached. It should check that bind(view) on a view from this layout returns the right binding, and that binding a view from another layout fails with ClassCastException. It should also assert that the mapper field is non-null once any entry point has run.